The code uses several project-local holder types for mutable captured values and pairs, such as MutableRef, ObjectHolder and ValuePair. These duplicate what Kotlin's standard library already provides. I want them replaced with the standard types so there is one holder convention throughout and less custom code to maintain.

In MapPointTracker.processEvent, the incoming DragEvent is stored in a MutableRef<DragEvent> named merged. Its element is probably updated as queued events are folded in before the drag runs and velocity is reported. MutableRef is a project-local type that only exposes a mutable element. kotlin.jvm.internal.Ref.ObjectRef has the same shape and the same property name, so switching to it leaves the rest of processEvent untouched apart from the line that constructs merged. The one other change in this file is the import. I could add a type alias for MutableRef instead, but that would keep the duplicate name alive, so I'm doing a direct replacement.

The same replacement has to happen everywhere these holders appear. RestedKeyStore's constructor parameter and ActionCoroutine's casts move to Ref.ObjectRef. CoroutineStep swaps ObjectHolder for Ref.ObjectRef<Any?> and ValuePair for Pair<*, *>. Callers that pass values in must switch at the same time, because a cast to the new type fails at runtime if the caller still passes the old one. After that, a project-wide search should find no remaining uses of the old types. A test should check that processEvent still feeds the merged event to the tracker and reports the same velocity.